The callback classes in the datastore and zoom code still go through opaque function and unit types: wc.i_2 as the base, vc.l_2 and vc.p_2 as the callable interfaces, ic.h_2 as the unit value, and methods named c and n. Callers cannot invoke these objects naturally, and it is hard to see that they are ordinary one- and two-argument functions. ActorCancel is one of them. It should present itself as a standard Kotlin function type and be callable as such, with its cancellation behaviour left exactly as it is.

Today ActorCancel extends wc.i_2 and implements vc.l_2. Its entry point is c(Object). Inside, it casts the argument to Throwable, calls onCancel.c, closes messages.channel with the cause, then drains the channel. Each remaining element goes to onUndelivered.n along with the cause, and the method returns ic.h_2.a. The fields are typed the same opaque way, vc.l_2 for onCancel and vc.p_2 for onUndelivered, so every neighbouring class has to agree on these names.

I'm moving the class onto the standard types: Lambda as the base, Function1 as the interface, Function2 and Function1<Throwable, Unit> for the fields, and Unit.INSTANCE as the return value. I'm renaming c to invoke, and the calls become onCancel.invoke and onUndelivered.invoke. A small adapter that keeps the old interfaces alongside the new ones would be the other choice, but it would leave two parallel function hierarchies to maintain, so I won't do that. The order has to stay the same: onCancel, then close the channel, then drain. The doc comment depends on that order. I'm keeping the drain loop and the cast of CancelHandler.INSTANCE to Function2 exactly as they are.

This cannot change in isolation. CloseOnFinish and CancelHandler have to implement Function1 and Function2 with invoke, or the field assignments in the constructor won't type-check. MessageActor's consumeMessage and the DataStoreScope signatures move too, and the Kotlin test's anonymous scope has to follow. Other callers of c or n on these classes probably exist, so I need to search for them. A test should pin down that invoking ActorCancel with a cause calls onCancel first and then closes the channel. Every queued element should reach onUndelivered with that same cause, and the call should return Unit.